The KD 3.2 quiz (kuis_dua) in the latihan311 screen marks three physics answers wrong. It counts gold as a better conductor than copper. For the resistance questions it gives "type of conductor material" and "short and small" as correct, when R = ρl/A makes "class of material" the odd one out and a short, thick cable the least resistive. Students are being scored against wrong physics, so the key needs fixing.

The answer key in question11's mCorrectAnswers has three wrong entries. The second holds "a. Emas", but copper conducts better than gold, so it should be "b. Tembaga". The sixth and seventh follow from R = ρ·l/A. Resistance depends on resistivity, length and area, not on some "class" of material, so the answer is "c. Kelas bahan konduktor yang digunakan". A short, thick cable has the least resistance, so the answer is "b. pendek dan besar". The fix is to correct those strings in the key. I would not reword the choices, because each key string has to match a choice label exactly.

For LatihanTest, I'll start latihan311 with LINK "kuis_dua", click the seven corrected first answers, and assert that score11 reads "70". That pins the three corrected entries alongside the untouched ones. It assumes ten points per question and that the score updates as choices are clicked. That is probably true given the other tests in the class, but it still needs a look.